Several local variables in the messenger event handler have names that misdescribe what they hold, which makes the code harder to read and maintain. In the mute/silent-contact case, the value read from the "mode" key is called as if it were a message. In the picture-change handling, the profile panel is named as if it were a record's form. In the Facebook Connect notice, the notice is named as if it were about expiry. I want these names to match what the values actually are, with no change in behaviour.

In the case 4 branch of the event handling, the code reads data.get("mode") into a variable called muteMessage. It then checks whether it equals "on" to set active, with a default of true when it is null. The value is a mode switch, not a message, so the name misleads anyone reading the branch. In the picture-url update, the result of screens.getPanel("profile") is stored as recordForm. It sits right next to a variable called record, which invites confusion, even though it is the profile panel we fetch the "picture" item from. In showFacebookConnect, the AccountsNotice built with the "fbConnectRequired" id is called expNotice. That suggests an expiration notice, probably copied from a nearby method, but this one is a connect prompt.

I'll rename them to mode, profilePanel and connectNotice, names that say what each value is. I'm keeping this to pure renames and not touching the logic, for example folding the null check into "on".equals(mode). Even a small logic rewrite would mix behaviour concerns into what should be a readability-only edit. Each variable is local to its block, so there is no shadowing risk. I just need to update every use inside the block. For connectNotice that means the construction, getTextItem, getWidth, both add calls and the alertDispatcher.show call. For profilePanel it means the getItem("picture") call. For mode it means the null check and the equals call. Nothing outside this file should reference these locals.

The behaviour stays the same. A null mode still leaves active as true, and "on" versus any other value still decides it. The picture form still updates only when getBuddy() matches the record, and the notice is still shown after setPending(true). No new tests are strictly needed. Existing tests around mute mode, picture updates and the fbConnect notice should pass unchanged, and a successful compile confirms no reference was missed.